The Desktop canvas has three small bugs. Loading a desktop that has no background image keeps the image from the previously loaded one. The offscreen graphics used to render the image are never released. The popup menu opens at the wrong position. All three should behave correctly.

In the load path, image is assigned only when a background image name is present. With no name, the field keeps whatever the previous desktop set, so a stale background carries over after nodeList.clear() and reload. Setting image to null in an else branch fixes this in the load routine itself. Having callers reset the field first would be easy to forget. In the offscreen render, ig is taken from the image, every Node paints into it, and it is then left undisposed before tracker.addImage. That leaks a native graphics context on each render, so I dispose ig right after the node painting loop.

In the mouse handler, popupMenu.show gets np.x, np.y. np is probably a translated or node-relative point. show expects coordinates relative to the component passed, which is this, so the raw event point p is the right one. A test should load a desktop with an image, then one without, and check that image is null. It should also check that the popup appears at the click location.